The shared font description and font header use field names that say little about what they hold: encodingRecords, charMaps, startTime/endTime, metricsCount, locaOffsets, locaFormat. Readers of the table writers have to guess which TrueType value each one feeds. The wanted outcome is that these fields carry names tied to their table meaning: cmap encodings and code tables, created/modified dates, horizontal metric count, glyph offsets, loc format. Every class that builds a font, including the glyph data table, should use them, so the output file stays byte-for-byte the same.

The GlyphDataTable constructor fills the shared font state. It sets two encoding records, Macintosh {1,0,0,0} and Windows {3,0,1041,4}, and a code table array of the same length. The second entry gets a 256-entry copy of CharMaps.SINGLE_BYTE. It sets the code page ranges and a name list per encoding, all pointing at chars_utf16. Then it derives em fractions, sizes the per-glyph arrays on fontHead, and builds TextGlyphs while tracking each glyph's running offset. It stores the end offset in the extra last slot, adjusts strikeout and underline, copies startTime/endTime into the font's times, and picks the long loca format.

None of that logic is wrong. The problem is naming. The holder classes now spell out what each field feeds: cmapEncodings as {platformID, encodingID, languageID, subtable format}, cmapCodeTables, created/modified in seconds since 1904, hMetricCount, glyphOffsets with glyphCount + 1 entries, and locFormat where 1 means long. This constructor still uses the old names, so it has to follow. I will rename in place rather than keep the old names as aliases. Two names for one value would drift apart, and with field access across the package nothing enforces that they stay in sync.

Some points have to hold exactly. nameStrings must keep the same length as cmapEncodings, because NameTableWriter walks both in parallel and takes the platform from cmapEncodings[i][0]. glyphOffsets must keep its final entry at loca_size. The constructor's parameters stay startTime and endTime, and they are written straight into created and modified. Callers probably already pass seconds since 1904, but I should check that, since the new comment now states that unit. codePageRanges and fontFlags stay as they are.

Other readers have to be updated along with this: Os2Table now reads ascender/descender, and the head, hhea, hmtx, loca and cmap writers probably read the renamed fields too. A regression test should build a small font from a few glyph texts and compare the bytes with a build from before the rename. It should also check specific values: loca offsets ending at the total glyph length, the head index-to-loc format of 1, the created/modified dates, and a name table count that matches the non-null names across both encodings.